Edits to the local data made while the state file is being uploaded to Dropbox can be silently dropped: the upload finishes, the "modified" marker is cleared, and the newer changes are never pushed until something else changes. A failed upload should still be retried on the next poll. Separately, the stream opened to read a synced file from Dropbox should be kept so it can be closed properly.

Right now the syncer only clears `fileWasModified` after `saveStateFileToDropbox()` returns without throwing. The flag is probably also set to true from the listener callbacks when a transaction or account changes, and those likely run on another thread than the poll loop. If such a change lands while the push is in progress, the later assignment to false wipes it out, even though the file that went up may not include it. I will clear the flag before starting the push and set it back to true in the catch block, so a failure is still retried on the next poll and any change that arrives mid-push leaves the flag set. The cost is that a change landing mid-push may trigger one extra push on the next poll, which is harmless. Since the flag is shared between threads, I will also make it `volatile` so the poll loop sees writes from the listeners; a lock seems unnecessary for a simple boolean handoff like this.

In the file-reading path, the stream from `dropbox.readFile(filename)` is passed straight into `readFully` and never kept. I will assign it to `in` so the cleanup code, which I still need to check, can close it. A test should make a modification occur during the push and check the flag is still true afterwards, and make the push throw and check the flag is true again.